Handling volume keys in the map screen reaches into the internals of the `zoomWithVolumeKeys` setting. It downcasts its source to a mutable stream just to read the current value. The key handler should read the setting's current value directly, so it stops depending on how that setting is stored.

Right now `dispatchKeyEvent` gets the `MapKeyViewModel` and checks `zoomWithVolumeKeys.source`. It casts that to `MutableStream<*>`, reads `.value`, and casts the result to Boolean. If the setting is off, or the action is not 0, it hands off to `super.dispatchKeyEvent`. The trouble is the source cast. It ties the activity to one concrete backing type. If the setting is ever backed by something other than a `MutableStream`, this throws a ClassCastException on the first key press. Since the setting probably exposes its own current value, I'd read `zoomWithVolumeKeys.value` instead and drop the `MutableStream` import.

The Boolean cast stays. The action check and the fallback to super stay too. I still need to confirm that `value` on that setting returns the latest state, not a stale one. A test should fire a volume key with the setting on and with it off. With it on it should zoom. With it off the key should go to the default dispatch.